When GeneralMainVm is cleared, only the home-page model is cancelled. The option model and every challenge-start model created by startChallenge are left running. Their listeners can still fire after the view model is gone, which can deliver results into dead LiveData and keep the view model alive. Clearing the view model should cancel every model it started.

Today onVMCleared calls cancelModel on homeModel and nothing else, and its comment says so openly. optionModel is a field, so it can be reached at clear time but is never cancelled. startChallenge builds a new StartChallengeModel(2) as a local each time it is called and registers a LoadListener on it. Once the method returns, the view model keeps no reference to that model, so it has no way to cancel it later. The listener probably captures the view model and posts to its LiveData, which is where the leak and the late callbacks come from.

I'll keep a list of the start models and add each one in startChallenge before registering the listener. A single "current start model" field won't do, because startChallenge can run more than once and an earlier request may still be in flight. On clear I cancel homeModel, then optionModel, then every entry in the list, and then empty the list. I'm assuming cancelModel copes with a null optionModel, and that should be checked. Finished models stay in the list until clear, which is acceptable for how rarely challenges start. A test should call startChallenge twice, clear the view model, and confirm that both start models and the option model are cancelled.